The main screen cannot be opened today. WalletApp builds every ViewModel by hand, and its factory has no case for the main screen's ViewModel, so asking for it falls through to the "no ViewModel … in the wallet" exception. The main fragment also never receives the app's deep-link navigation. I want the main screen built from the same hand-wired dependencies as the other screens. It should load the profile, company settings, unread counter, card and pending notifications, and react to push messages. Preferences-backed code must also work from the very start of the app.

Right now WalletApp builds each screen's dependencies by hand in lazy properties. The ViewModel factory's `when` covers SplashViewModel, PinCreateViewModel, PinInputViewModel and AuthTermsViewModel, and anything else throws IllegalArgumentException. The fragment hook sets a factory only on the requisite-creation and OTP fragments. `identificationRepository` creates its CompaniesApi inline from `retrofit`. `onCreate` only calls super and creates the notification channels. So when the main screen asks for its ViewModel, the app crashes, and MainFragment never gets the `deepLinkNavigation` it needs to follow links.

I keep the existing style and do not bring in a DI framework. I add a MainViewModel branch to the factory. It gets a profile repository, a settings source, a counter source, a card source, the shared `identificationRepository`, a notification source, `analytics`, `pinkman` and a messaging wrapper. The settings source needs CompaniesApi just as the identification repository does. So I pull `companiesApi` out into its own lazy property and pass that one instance to both. I also add a lazy `mainApi` for the profile, unread counter, card and pending-notification endpoints. In the fragment hook I set `deepLinkNavigation` on MainFragment, as the other fragments get their factories. Where `deepLinkNavigation` is declared on the application probably still needs a look, so I can be sure it is ready by the time a fragment attaches.

Lifetimes are a choice I have to make. The messaging wrapper holds an enabled flag and a listener. A push message has to reach whoever registered, so it lives once per app as a lazy property rather than once per ViewModel. The data sources are created inside the factory branch, so each MainViewModel gets its own. The card and counter caches then last only as long as that ViewModel, and a recreated screen asks the server again. That seems right for data the user expects to be fresh. `identificationRepository` stays shared with the PIN flow.

`Kotpref.init(this)` goes first in `onCreate`, right after super and before the channels. Something on this path probably reads a Kotpref-backed model, and it must not touch it before init. Other parts of the screen can still fail on bad data. A card response without `pending_count` fails to parse, because that field is required. A counter with a missing or null `count` is accepted and stays null. The pending-notification source turns a success into the bare count and passes failures and loading through unchanged.

Tests should check several things. The factory returns a MainViewModel for its class, and an unknown class still throws. MainFragment gets `deepLinkNavigation` set when it is injected. The counter and card sources return the cached value unless `forceRefresh` is true, and store only successful results. The settings source asks for `prefs.companyId`. The messaging wrapper calls its listener only after it has been enabled.